The SMS onboarding verifier builds its work-request constraints with a project-local constraints type (`WorkConstraints`) instead of the WorkManager library's own `Constraints` class. Other schedulers in the app are moving to the library type. This file should do the same, so constraint objects are consistent across the codebase. The behaviour must not change: the job still requires a connected network, and content-URI triggers still apply only on API 24 and up.

Right now `OnboardingSmsVerifier`, when it enqueues its verification job, takes `WorkConstraints.Companion` and builds a `WorkConstraints`. It passes the network request holder, `NetworkRequirement.CONNECTED`, four false flags, -1L for both trigger delays, and a trigger set. That set comes from `SetUtils.toSet` on API 24 and above, and is `EmptySets.INSTANCE` below that. The result is assigned to `workSpec.constraints`. The scheduling helpers elsewhere (the notification helper, the work scheduler, the work-spec query task) are switching to `androidx.work.Constraints`. This receiver is one of the spots still tied to the local type.

I'll import `androidx.work.Constraints`, drop the `unnamed.WorkConstraints` import, and swap the companion reference and the constructor call. The arguments stay exactly as they are. A wrapper or adapter would keep two parallel types alive, and a direct swap matches what the other files do. One open point is that the network argument here is still `NetworkRequirement`. Some of the other files use `androidx.work.NetworkType`, so I need to confirm `Constraints` accepts this value. The `workSpec.constraints` field's declared type also needs checking. A test should confirm the enqueued request still requires a connected network, carries the "token" input, and has empty triggers below API 24.